The password mask transformation still uses opaque names for its interface, its method, its return type and its offset mapper. It should read like the other text transformations, so password fields and other transformation users can be followed without decoding cryptic type names.

Today the bullet mask implements an interface named vjb and overrides a method called a, taking a g20 and returning a wua. Inside, it builds a string of U+2022 bullets as long as source.text, wraps it in a new g20, and pairs it with an m34 mapper taken from sx6.b. The behaviour is fine: one bullet per character, and empty input gives an empty mask. The trouble is that nothing in the signature says this is a text transformation. So I want it to implement TextTransformation, override filter, and return TransformedContent built from the masked g20 and a PixelMapper read from PixelMappers.b.

Renaming the method means every implementer has to switch together. HashtagHighlighter's highlight becomes filter, and the password fields in ContentLambda8 construct this class and fall back to TextTransformation.NONE. I'm leaving g20 alone, since its meaning is unclear to me. The mask logic itself does not change, so a test should pin down that the output length equals the input length, that every character is a bullet, that empty input yields empty output, and that the mapper is the shared PixelMappers.b.